The view lookups in BoostActivity's onCreate, and in the DodaPub constructor, cast the result of findViewById explicitly to TextView, Button or RelativeLayout. Those casts are redundant now, add clutter and trigger lint or IDE warnings. The lookups should read cleanly and behave the same.

In onCreate, BoostActivity binds tv_title1, bt_start, tv_app1, tv_app2, bt_app, layout_title and layout_app. Each one casts findViewById to the field's type. DodaPub's constructor does the same for layout_root with activity.findViewById(root_id). Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the assignment. That makes the casts redundant and flags them as warnings. I am removing the casts and nothing else.

This only compiles if the compile SDK provides the generic signature. I should confirm the build's compileSdkVersion probably targets API 26 or later. Runtime behavior does not change: a wrong id still fails with ClassCastException at the assignment, now through an inferred cast. Casts on findViewById elsewhere in the project still need a look for consistency. A compiling build is the real check here. A smoke test that launches the activity and finds the views bound would confirm nothing regressed.